The device scanner screen crashes and leaks in normal use. If no mesh node is connected when the connection state or an RSSI update arrives, it throws a NullPointerException. Leaving the screen while the 2-second refresh is pending, or while a progress dialog is up, leaks the window or touches a dead view. Observers also pile up each time the view is recreated. Separately, finding a light fails for any identification code above 32767, even though the code fills two bytes. The screen should survive these cases, and every code from 0 to 65535 should work.

Right now the fragment keeps its Context in a static field, set from getActivity() when the view is built. So the last activity stays reachable after it is gone. The scanner state LiveData is observed with getActivity() as the lifecycle owner, not the view's owner. Each time the view is recreated, another startScan observer is added, and all of them outlive the view. The other observers already use getViewLifecycleOwner(), so this one is the odd one out. I'll make the context an instance field and observe with getViewLifecycleOwner().

The crashes come from connectedDevice. In the connection observer it is read from getConnectedMeshNode().getValue(), which can be null. The code only guards the list loop. After that it calls connectedDevice.getAddress() in the log line and passes the node to addNode unconditionally. The RSSI observer also calls connectedDevice.getAddress() with no check. I'll wrap the log and addNode in a null check, and make the RSSI comparison short-circuit on null. When nothing is connected, nothing should happen.

The refresh path creates a throwaway Handler and posts a runnable 2 s out. That runnable hides both dialogs and rebuilds the connected-device card, and nothing ever cancels it. Every dialog in the file is closed with hide(), which keeps the window attached. When the activity goes away, that shows up as a leaked window. I'll post the refresh on the fragment's mHandler instead, so it can be cancelled. I'll switch every hide() to dismiss(). I'll also add onDestroyView, which calls removeCallbacksAndMessages(null) on mHandler and dismisses both dialogs. This clears everything queued on mHandler, not just the refresh. That seems right, because anything posted there is tied to the view. mClickHandler is a separate handler, so I should check whether clickConnectRun also needs cancelling on teardown. showProgressDialog swallows exceptions, so the dialog fields can be null or stale, and the null checks stay.

For the find-light payload, devicecode is read as decimal, turned into hex and padded to four digits. It is then read back with Short.parseShort(pp, 16). That only accepts up to "7fff", so any code from 32768 to 65535 throws. Parsing with Integer.parseInt in radix 16 and casting to short keeps the same 16 bits without the signed-range check. Codes above 65535 produce more than four hex digits, and the cast quietly keeps only the low 16 bits. Whether input validation elsewhere caps the code still needs a look. Non-numeric text still throws from the first parseInt.

This same conversion is copied into several other places: the common-config read, the real-time params, the parameter-control read, and the two vendor write-set messages. All of them need the same cast so the whole app agrees on the code range. I'll update their comments too. ScannerActivity has the same static context and should become an instance field. ToastUtils calls Looper.prepare and Looper.loop on a background thread, which blocks that thread; it should post the toast to the main looper instead. DeviceActivity calls get(0) on the bound app key list, which can be empty; it should show a message and return instead of throwing.

For tests, I want to pin down the code conversion first. "4660" must give 0x1234, "32768" must give 0x8000, and "65535" must give 0xffff, with no exception and the same byte order as before. On the screen side, a connection update and an RSSI update with no connected node must not crash. Destroying the view during the refresh delay must run nothing afterwards and leave no dialog attached. Recreating the view must leave exactly one scanner-state observer.